The project's Java sources produce a steady stream of compiler and IDE warnings about unused locals, pointless casts and discarded object creations. These bury warnings that actually matter and make the code harder to read. The wanted outcome is that this clutter is cleaned up across the affected classes without changing any runtime behaviour.

In Api, several spots trip lint checks. getlongTaskObj casts this to Object, which is redundant. Elsewhere there are locals that are assigned and never read: kt beside the key-saving call, a 4096-byte outdata buffer in the file-writing routine, and p from tel.getPhoneType() in the cell-location method. The switch there calls getPhoneType() again on its own, so p was never needed. Other classes have the same pattern. There are six tick1 locals from Misc.GetTick() that are never used, along with unused cardType, nKeyGroupno and uid locals, a bare new StartCSwiperResult() whose result is thrown away, and findViewById casts that the generic return type makes unnecessary.

I remove each of these instead of marking them with suppression annotations, because none of them carries meaning. Before dropping anything I make sure the removed expression has no side effects I would be losing. getPhoneType() and GetTick() look like plain reads, and the buffers and constructor are only allocations, though GetTick is still worth a quick look. Since no behaviour should change, a clean build with fewer warnings and the existing tests still passing is the right check.